Inside TimeFormatter, the duration-splitting code builds numeric constants in roundabout ways: it calls toLong() and toDouble() on integer literals to get 60, 24 and 60 as Long or Double values. Clean this up into plain typed literals without changing any output, so the arithmetic is easier to read.

The formatter checks that secondsValue is non-negative. It then builds oneMinute from 60.toLong(), derives oneHour and oneDay from it, and splits the remainder into days, hours and minutes with floor and modulo. The modulo operands are written 24.toDouble() and 60.toDouble(). These conversions are noise. Kotlin has literal suffixes for both types, 60L and 24.0 or 60.0, and they give exactly the same types and values. oneMinute stays a Long, so oneHour and oneDay keep their Long types, and the Double modulo keeps producing a Double that is then truncated with toLong().

I'm only touching these literals. I'm leaving the rest of the logic alone, including the floor/remainder approach and the when branches, because reworking it would risk changing behaviour in what is meant to be a readability cleanup. No callers are affected. The existing tests for day, hour and minute boundaries should pass unchanged, and that is the thing to confirm: the formatted output is identical for the same inputs.